The touch listeners for shapes and clip art use names that make them hard to read and review. The MotionEvent parameter is called "motionevent". The drag listener passes its gesture listener "ShapeDragTouchListener.this" when nothing needs the qualifier. The resize and rotate math uses single-letter locals like xr, r, z, X and Y. I want clear, consistent names across these listeners with no change in behaviour, so the geometry is easier to follow and maintain.

In the drag listener, onTouch takes a MotionEvent named motionevent. It uses it to switch on getAction, to feed the gesture detector on ACTION_DOWN, and to read getRawX and getRawY for the anchor and the move position. The constructor builds ShapeGestureListener with ShapeDragTouchListener.this. That qualifier does nothing inside a constructor that isn't in an inner class, so plain this means the same thing. The sibling listeners use the same motionevent name. The resize code goes further, with xr, yr, x1, y1, r and z, and the rotate code uses X and Y for the centre right beside the touch coordinates x and y. That forces a reader to check carefully which value is which.

I'll rename the parameter to event everywhere it's used in each listener, and I'll drop the redundant qualifier. I'm choosing names that describe what the values mean. In the resize listeners that's diffX, diffY, cos, sin, rotatedDiffX and rotatedDiffY, and in the clip-art resize dragAngle. In the rotate listener the centre becomes centerX and centerY. Matching names between the shape and clip-art resize listeners keeps the two nearly identical algorithms easy to compare. The worked-example comments have to be updated to use the new names so they stay accurate.

This is a pure rename, so the arithmetic, the 250px and 160/150 thresholds, and the lock checks must stay exactly as they are. The main risk is a missed reference, which the compiler would catch. A subtler risk is a rename that collides with or shadows an existing local. In the rotate listener, centerX must not be confused with shapeView.centerX. Existing drag, resize and rotate behaviour is the thing to check: the same inputs should produce the same margins, sizes and rotation before and after.